Requesting the disciplines of a competition fails when one of its disciplines has no age class. That happens, for example, with a relay discipline imported from XML. Such competitions should still list all their disciplines, including the unassigned ones, so users can open and work with them.

The disciplines endpoint, GET /rest/competitions/{id}/disciplines, builds an overview grouped by age class. It probably reaches through each discipline's age class to get the grouping key and the participant info. A discipline that belongs to the competition but not to any age class then probably ends in a null dereference, and the request returns an error instead of 200. That can happen with an XML import that has an ageClasses element and a disciplins element but no link between them. I want the overview to tolerate a missing age class and still emit the discipline, not drop it quietly. Filtering such disciplines out upstream would hide real data, and the user would not know it was there.

The test should extend the existing discipline test. It imports a minimal competition holding "WK III" and a "Staffellauf" discipline that is not tied to it, then asserts that the GET returns 200 and that the body contains the discipline name. It passes the body as the failure message so any exception text shows up.